The subcomponents declare their activity holder field as the concrete InstanceFactory type, which ties them to one implementation. In BirthSubcomponent, the database field is filled through the AccountDataSource type. Both should use the general types the rest of the wiring expects, so the graph compiles and stays flexible.

In BirthSubcomponent, activityHolder is typed as InstanceFactory, while its siblings bundleFactoryProvider and serviceProvider are plain Provider fields. The same concrete typing of activityHolder appears in OvulationListAllSubcomponent, PainSubcomponent, OnboardingSubcomponent, EditBirthdaySubcomponent and the other subcomponents. Declaring the field as Provider lets it hold any provider, including a wrapped or scoped one, and is all the injection methods need if they only call get(). That last point is probably true but still needs a check. I prefer widening the field type over keeping InstanceFactory and casting at each use.

In injectBirthActivity, the value from component.uploadProvider is cast to AccountDataSource before it goes into birthActivity.database. That field now takes app.cycle4.AccountRepository, so the cast has to name that type. Otherwise the assignment fails to compile or throws at runtime. I still need to confirm that uploadProvider really supplies an AccountRepository. A test should build the subcomponent, inject an OvyVelmemexBirthActivity, and check that day, database and unsavedChangesAlertDialogFactory are set with the right types.